The setters on our generated dashboard models (SimpleMetricsModel and its siblings) return the builder interface type instead of the model itself. When a controller chains calls such as setKey(...).setUserNum(...) on a SimpleMetricsModel, the result is only a SimpleMetricsModelBuilder. Any model-only method afterwards needs a cast, or the chain has to be split across a local variable. Every setter should return the concrete model type so that chained configuration keeps full access to the model. Code that already treats the result as the builder interface must keep compiling.

Each setter in SimpleMetricsModel, such as showDoor, setUserNum, setWifiPer, setKey, setVpnLogs and setCallback, calls its matching apply method, returns this, and is marked @Override. Its declared return type is SimpleMetricsModelBuilder. The object handed back is the model itself, but the static type narrows to the builder interface. After the first call in a chain, the compiler only sees the builder's methods. Anything the model class offers beyond that interface cannot be reached without a downcast.

The cause is just the declared return type, not the behaviour. Java allows an overriding method to declare a more specific return type than the method it overrides. Because every one of these setters carries @Override, SimpleMetricsModel must already be a subtype of whatever declares them, probably the builder interface. So I can change each return type to SimpleMetricsModel and leave the bodies alone. Every body already returns this, so nothing else inside them needs to change.

There is another route: add casts at the call sites, or change the builder interface so it returns a self type through generics. Casts spread noise across every controller and hide the real problem. A generic self type would reach into the interface and every implementer. That is a much wider change than a covariant return on each model. Narrowing the return type in the model class keeps the interface as it is. Callers that hold the result as a SimpleMetricsModelBuilder still compile, since the model is assignable to it.

The same pattern recurs in CeoMetricsModel, CeoSiteModel and HostDeviceModel, with the same @Override setters returning their builder types, so I am changing them all together. AddModel is slightly different. Its setKey and setCallback have no @Override and set values through setKeyValue and setCallbackListener. There the new return type just replaces the old one rather than narrowing an override. Its callers probably still compile, because AddModel is probably also an AddModelBuilder, but that needs a look. I also need to check the other generated models for setters that still return a builder type, so the whole set behaves consistently.

On edge cases: javac emits bridge methods for covariant overrides. Calls made through the interface therefore still dispatch correctly, and code compiled against the old signature should keep linking through the bridge. I still want a full rebuild so nothing relies on a stale signature. The setters that take a raw List, namely setVpnLogs, setDoorLogs and setWifiLogs, only change their return type here. Their parameter types and the comments above them stay as they are. Nothing changes at runtime, because each method already returned this.

A test should pin down the return types. For one model of each class, it should chain several setters and then call a method that exists only on the concrete model, with no cast. This is mainly a compile-time assertion. It should also check that the chained result is the same instance it started from, and that the values set are the ones the model reports. A second check should assign a setter's result to the builder interface type, to confirm existing callers are unaffected.